The shared base for our Robolectric UI tests only handles bare composables on a plain ComponentActivity. It cannot start the real MainActivity the way a user does, wait out the splash, or reach that activity's view model. Activities are never torn down, so work a test leaves queued can stall Compose in the next test. When a tap or text entry finds no matching node, the failure is a bare "no element" with no hint of what was on screen. I want end-to-end tests of the real screens, including licensed states, to run reliably in sequence and fail with readable messages.

Today the base class starts the backend stub in setup, points the prefs' API URL and ping target at it, and pauses the Choreographer. In teardown it only stops the backend. show builds a ComponentActivity through Robolectric, sets its content in BckTheme and pumps. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. viewModel builds an AppViewModel directly and waits for booting to end. That is enough for one screen at a time. It is not enough for the account and store flows I want to cover next, which need MainActivity itself and the AppViewModel it owns.

The main problem is leftovers between tests. Compose's main dispatcher is static. If a test ends with compositions still alive and frames or coroutines still queued on the paused main looper, the next test inherits them and can hang. So every activity a test starts should go through one start function that records its ActivityController. Teardown then pauses, stops and destroys each one, and pumps once to drain what destruction posts, before the backend stops. show will use start as well, so screen-level tests get the same cleanup.

Starting MainActivity brings in a second static: Lifecycle's AndroidViewModelFactory keeps a singleton instance tied to the Application it was first created with. Robolectric gives each test a fresh Application, so later tests would probably get view models built on the first test's stale Application. I plan to clear that cached instance in setup. Reaching into a private field is brittle across lifecycle versions, but the only other option I can think of is a custom factory in production code, and I would rather keep that out of the app. launch then starts MainActivity and waits until the activity's view model is no longer booting. The vm extension fetches the view model through a ViewModelProvider on the activity, so the test sees the same instance the UI uses.

Several tab tests need the view model in a licensed state, for example the home screen's package name, masked key and days remaining. I want a small test-only helper, grant, that puts a license for the view model's hwid into place, with a default expiry a bit over ten days out so the display reads a stable "Còn 10 ngày". It also accepts an optional expiry argument so tests can vary or omit it. It goes through the view model's private setter and is meant for tests only. It does not change how the app validates a license, and RulesTest keeps covering that logic separately.

click and type currently use first, and when nothing matches they throw NoSuchElementException with no context. I will switch both to firstOrNull, followed by error naming the missing text and listing the texts currently on screen, which makes failing flow tests much easier to read. type already pumps afterwards, as click does, so recomposition has settled before the next lookup.

The tests that matter are the sequences themselves. KeyStoreTest launching MainActivity twice in one class, TabsTest mixing show and grant, and RulesTest running alongside them should all pass in any order with no hangs between tests. Each helper should keep working across those test boundaries.